The `EwAnalyticsSDK` property that receives config lifecycle and value callbacks is named `remoteConfig`. That reads like a config object, not a listener. Users assign it as a listener, so it should be named `configListener`, consistent with `EwConfigSDK.configListener`, so integrators understand what it is for.

Today `EwAnalyticsSDK.remoteConfig` is typed `ConfigListener?`, yet its name suggests it holds configuration. In this provider, `onParamsLoaded` calls its `onReady()`, and the active-complete path calls its `onUpdate()`. Both calls sit right before the internal listener notification and the matching `EwConfigSDK.configListener` call. The same property is also invoked from the value resolver and from `RemoteConfig`, through `onValueUpdated` and `notifyChanged`. I want the name to say what the property is. Renaming it to `configListener` mirrors `EwConfigSDK`, so both SDKs read the same way.

The rename is mechanical. I change the declaration in `EwAnalyticsSDK` and update every call site in this provider, `ConfigValueResolver` and `RemoteConfig`. Call order and the REMOTE/LOCAL source toggling stay exactly as they are. I still need to search callers outside these files, sample apps and Java users for example, because this is a public-facing rename that breaks existing assignments. A test should set a listener through the new name and check that `onReady`, `onUpdate`, `onValueUpdated` and `notifyChanged` still arrive in the same order as before.